A CQ whose units have more than one part (for example "5^mg^units") does not round-trip. Parsing keeps only the first part of the units, and serialising writes the unit parts as extra components. The units should survive parse and write intact, as subcomponents of one component.

At present the parser splits the field on the component delimiter and passes only strs[1] to CE.newInstance. The nearby comment says the CE is built from "the whole remaining text", but the code passes one piece, so "5^mg^units" yields units built from "mg" alone. I'll pass the substring after the first delimiter instead, using indexOf plus delimiter.length(), so CE gets "mg^units" and splits it itself. The existing strs.length > 1 guard still ensures the delimiter is present. On output, getHL7String is called with componentSeparator for the units, so their parts spill out as sibling components of the quantity. Calling it with subComponentSeparator for both arguments keeps the units in a single component. The comment there needs rewording to say this.

A test should check three things. Parsing a CQ with multi-part units keeps every unit part. The units should be written subcomponent-separated after one component separator. A CQ with no units should still write just the quantity.